The revenue-tracking code in the Firebase upload logger is hard to read. Several locals and parameters have names that say nothing: the revenue argument to konguincRevenue is just "v", the split pieces of the init string are "ss", the loop variable in the threshold check is "nowPrice" even though it is a threshold, and sendROASEvent takes "totalExchange" when it is really accumulated revenue. There are also a few pointless temporaries. Please make the names match what the values mean, tidy those temporaries, and keep all logged events, parameters and log output exactly as they are now.

This class tracks ad revenue and reports it to Firebase Analytics. konguincRevenue takes one impression's revenue, adds it to a daily total kept in prefs, calls sendTCPAEvent with the old and new totals so threshold events can fire, and adds the amount to loopTotal so small amounts get batched into a single ROAS event. The thresholds come from a comma-separated init string that is split and parsed into top5Prices only when there are exactly five parts. The logic works. The problem is that the names hide what it does.

The parameter "v" is the revenue of one impression. "nowPrice" in sendTCPAEvent is not a price at all. It is the i-th threshold from top5Prices, compared in the half-open range fromTotal <= threshold < endTotal. "totalExchange" in sendROASEvent is the accumulated revenue that gets sent as FirebaseAnalytics.Param.VALUE. "ss" is the list of split pieces of the init string. I'll rename these to revenue, threshold, accumulatedRevenue and parts. Those are the meanings the comments beside them already describe, so the code and its comments will say the same thing.

I'm also collapsing some temporaries. In getToday, the Date is stored only to be formatted, so I'll pass new Date() straight to sdf.format. In the params loop, key and value are read and immediately passed to bundle.putString, so I'll call entry.getKey() and entry.getValue() inline. The evaluation order and the values are the same, and a null map still throws at params.entrySet() as the comment says.

I'm not touching the arithmetic or the control flow, even where it's tempting. The (float) cast on total, the float/double mix between total and loopTotal, the comparison bounds in sendTCPAEvent, and the exact-five check on the init string all stay as they are. Changing any of them would alter which events fire, and that is a behaviour change rather than a readability one.

Log messages embed these variables, so the renamed identifiers have to be substituted there too. The string literals stay identical, so log output will not change. The public method signatures konguincRevenue(double) and sendROASEvent(float) keep their types and names. Only the parameter names change, so Java callers are not affected. sendROASEvent is public and called with a float from the batching branch; it would still be worth a quick search to confirm nothing relies on the parameter name through reflection, although that is unlikely.

Since this should be a pure rename, the existing tests are the check. A test for the threshold logic should confirm that a threshold equal to the old total fires, one equal to the new total does not, and a zero amount fires nothing. It should also cover the example in the comment: threshold 0.5 with total 0.4 plus 0.2 fires exactly once. For batching, three impressions of 0.004 should produce one ROAS event of about 0.012 on the third. An init string with four or six parts should leave top5Prices empty. Finally, the bundle should carry VALUE and CURRENCY "USD" with the same event names as before.